The video composition code and the screens around it carry many casts that do nothing: long values cast to long, int arithmetic cast to int, and list elements cast to the type the list already holds. They clutter the timing, output-size and bitrate logic, make it harder to see which conversions really narrow a value, and produce redundant-cast warnings. I want those no-op casts gone, with every computed value staying exactly the same: speed-range times, output dimensions, bitrate and thumb positions.

In VideoComposer the audio speed block takes its start and end from getFastStartTM/getFastEndTm, or from getSlowStartTime/getSlowEndTm, and casts each to long before storing it in audioStart and audioEnd. Those getters already return an integral type, so the cast does nothing. The output size code divides outputWidth and outputHeight by 10, casts the quotient to int and multiplies it back. The inputs are probably already int, so the cast adds nothing, and integer division already gives the rounding the comment describes, with 725 becoming 720. The bitrate is outW * outH * 12 when iFrameInterval is 0 and * 5 otherwise. That product is pure int arithmetic wrapped in an int cast.

I'll drop just these casts and leave the expressions as they are. I considered changing types, for example making the bitrate math long. That would be a behaviour change and belongs in a separate task. Here the aim is that the compiled result stays the same. The same goes for the other screens. getThumbs() appears to already return typed Thumb elements, so the explicit (Thumb) casts and the now-unused Thumb imports can go. The (int) around getValue() and getPos() still narrows, so I keep it. I remove only the casts whose operand already has the target type.

The edge cases are the same as before. The fast range still takes priority over the slow range. The >= 0 and > checks are untouched. The bitrate floor of 3,800,000 is applied exactly as before. A test should pin down outW/outH for an input like 725 and for a non-positive output size, where the video's own size is used. It should also check the bitrate for both iFrameInterval cases and confirm that the audio start, end and speed for fast and slow ranges are unchanged.